The camera zoom levels and the texture pixel size are written as bare numbers in several renderers: 50 for the default zoom, 35 for framing one member, 25 for pixel blocks. The same values are repeated across files and explained only by comments. They should be named once and shared, so that each renderer stays in step when a value is tuned.

In SkinCustomRender, focusing a member calls setCameraPosition with a literal 35.0, and a comment explains that this frames one member closer than the default. SkinRender uses the same 35.0 when it focuses the selected member. It also uses 50 both for its camera reset and for the base scale it reports in onEndRender. BaseRender resets to 50 as well, and its comment points to that coupling with SkinRender. If anyone changes one of these values and misses another, the reported scale and the actual camera drift apart. I am putting the zoom values on CameraGesture, the class that owns zoom, as DEFAULT_ZOOM and SINGLE_MEMBER_ZOOM. The texture block size is a different concern, so it goes on BaseRender as PIXEL_SIZE for Face.

While I'm in BaseRender, setRenderMode(1) should use the named ISurface constant. I need to check that RENDERMODE_CONTINUOUSLY really equals 1. SINGLE_MEMBER_ZOOM needs to be a double so existing behaviour is unchanged. A test should confirm that focusing a member still zooms to 35, and that reset and reported scale both stay at 50.